When a player has looked at many dinosaurs, the client info cache can evict the dinosaur they are looking at right now. That leaves its info panel empty. The dinosaur currently being viewed should always keep its synced info, however many others have been seen before it.

Right now the update puts the packet into BY_ID under its entityId. Once the map holds more than 64 entries, it streams the key set and removes the first size minus 64 keys in iteration order. That order is not insertion order, so the key just added can be among those removed. A likely case is a new dino whose id sorts low under the map's ordering. The client then has nothing for the dino the player is looking at.

The smallest fix is to filter pkt.entityId out of the eviction stream before the limit. The count stays the same, so the map still trims to 64 and the new entry always survives. Switching to a true oldest-first map would change more than needed. I rewrite the comment to match.

A test should spawn many raptors and view them newest id first, so each new id is the lowest. After each view it should assert that ClientDinoInfo.get returns non-null.